The cancel-reason submit listener no longer matches the controller and analytics tracker it works with. Those classes now use different names for the reason lookup, the lazily created tracker, the event-properties builder and the cancellation callback, so the listener doesn't compile. Update it to the current names so that picking a reason, logging the analytics event and notifying the order screen keep working as before.

Today the listener reads the checked radio button id and looks up the reason text through `controller.reasonsById`. If that text equals the "others" string, it takes the free text from `otherReasonInput`. It then logs a USER_PERFORMED_ACTION event through `controller.analyticsTracker`, creating that tracker lazily, and builds the properties with `createEventProperties`. Last, it calls `controller.cancellationReasonListener.onReasonSelected`. The controller now names these members `reasons`, `analytics` and `cancelHandler`, with `onNotify` as the callback method. The tracker's builder is `buildEventProperties`, the same name several other callers in the project now use, though `ExitConfirmDialog` and `SupplyOrderDetailsMainActivity` call `toEventProperties`. So I rename the references here and leave the control flow alone. That keeps the empty-selection toast, the "others" comparison, the lazy creation on first use and the try/catch that reports analytics failures without blocking the callback.

I'm not adding a compatibility layer on the controller. The other call sites are moving to the new names too, so aliasing would only keep two spellings alive. I'll also check that `reasons` is still keyed by radio button id, because a null there would fail at `equalsIgnoreCase`. A test should check three things: the handler receives the reason and the other-reason text, one event goes out with ACTION_NAME set to ORDER_CANCELLATION_REASON, and the tracker is created once and then reused.